The Dagger factory that provides the emergency-connect view model types its coroutine scope dependency as `kotlinx.coroutines.b0_2`. That name is unclear and does not match what the module method and the services actually work with, which is a coroutine scope. The same odd type appears in the members injectors of several services.

The wanted outcome is that every one of these places names the scope as `CoroutineScope`. The dependency graph should then read and type-check consistently: the scope handed to the view model and to the services is plainly a coroutine scope wherever it is declared or passed.

Today `BaseActivityModule_ProvidesEmergencyConnectViewModalFactory` declares its scope in four places:
- the `scopeProvider` field, as `Provider<b0_2>`;
- the constructor and the static `create` method, which take the same provider type;
- the static `providesEmergencyConnectViewModal`, which takes a `b0_2 scope`. It hands that scope, with the `WindVpnController` and `VPNConnectionStateManager`, straight to `instance.providesEmergencyConnectViewModal`, and returns the module's `Lazy<EmergencyConnectViewModal>` unchanged.

The trouble is only the type name. `b0_2` is unclear. The module method it feeds probably expects a `CoroutineScope`, so the factory's signatures do not line up cleanly with what the module and the rest of the graph provide.

I want to retype every scope declaration to `CoroutineScope` and change the import to match. I could keep `b0_2` and cast or adapt at the call into the module, but that would leave the field and the public `create` signature lying about what they carry. It would also hide a real mismatch from the compiler. A straight type change keeps the data flow exactly as it is: same parameter order, same pass-through of the `Lazy`, no unwrapping. Only the declared type changes.

The same substitution has to happen in the members injectors for `DisconnectService`, `VpnTileService` and `DeviceStateService`. Each has a scope provider field, constructor and `create` parameters, and an `injectScope` method that assigns `instance.scope`. The `DeviceStateService` doc comment also names the old type. The services' `scope` fields and the component code that builds these factories still need a look, and a project-wide search for any remaining `b0_2` reference is worthwhile.

A test should do two things. First, it should confirm everything compiles against `CoroutineScope`. Second, it should build the factory with a provider of a known scope and check that the module receives that very scope instance, with the returned `Lazy` being the module's own.